Logging calls in the web administrator pages, applications and mappings pass bare numeric severity levels such as 1, 2, 4 and 8 to MuseProxy.log. These are hard to read and easy to get wrong. Each call site should state its severity by a readable name, with logging behaviour unchanged.

In RewriteURL, when building the rewritten URL fails, the catch block adds an error to errorMessage. It then logs the stack trace through MuseProxy.log with a literal 1 as the level. Nothing at the call site says that 1 means error, so the reader has to know the numbering scheme. The same habit appears across the proxy handlers: 1 for errors, 2 for warnings, 4 for notices and 8 for debug. I'm replacing each literal with the matching named constant on ICELog. Here that is ICELog.ERROR, which also means importing com.soldetix.ice.util.log.ICELog.

This only holds if ICELog.ERROR actually equals 1. I probably want to confirm that in ICELog, and check the other constants too, so that no message moves to a different level.

I'm not touching the message text or the catch logic. The other handlers get the same treatment, for example WebModuleSAML, WebModuleApplication and RequestMappingNavigationManager. One check in WebModuleSAML still masks the logging level against 8. A literal-to-name swap has nothing new to test, so compiling and the existing tests are enough.